The audio player screen at "/question/audioplayer" no longer fits the rest of the question module. The base controller, click helpers, handler access, audio player, view model, adapters and audio-focus utility it relies on have been renamed or replaced, so the controller no longer builds. The screen must also receive its book code, question code and title from the route extras "bookCode", "qPCode" and "qPTitle", which is what callers send. Bring the controller in line so it builds and plays, pauses, seeks and switches groups as before, without changing what the user sees.

Right now the controller overrides initPresenters, builds its three presenters from mContext and registers them with attachPresenter. Clicks go through ViewClickBinder and AsyncRunner.setOnClickListeners, and the progress ticker posts to AppContextHolder.getHandler(). It drives AudioPlayer through one-letter methods: c() to prepare, h() to start, i() to pause, j() to stop, f() and k() to reset and release, g() for playing, l() for duration and m() for position. It reads and writes the view model's audioData and audioGroups as properties and calls setAnimate and setSelectedPosition on the title adapter. The module has moved to initPresenter/bindPresenter, activity, the click extensions in qv.common, getAppHandler in qv.util, plain player method names and explicit getters and setters on QuestionDataViewModel. Every one of those call sites breaks.

Injection matters as well. The three @Autowired fields carry no names, so they look for extras named after the fields, audioDir, audioFileName and title. The injector for this route reads "bookCode", "qPCode" and "qPTitle" into those same fields. I'm giving each annotation the matching name, so the declared names, the injector and the callers agree.

I'm renaming one for one and not adding an adapter layer or keeping ViewClickBinder around. The sibling screens, the result controller and the audio player and answer result layouts, are moving to singleClick, getAppHandler and the qv.util helpers the same way. A wrapper here would just keep two dialects alive in one module. For the six playback views I build one View.OnClickListener holding the existing when on view.id and attach it to each view with singleClick. The array is still called exceptIds, which is an unclear name, but its contents are exactly the views the when handles, so each one gets the shared listener. The toolbar back button and the speed toggle get singleClick directly. The seek bar gets onSeekBarStopTrackingTouch, the title list gets onItemClick, and the touch listener becomes TouchListView.TouchListener.

Some edge cases. The ticker re-posts itself every 200 ms before it checks paused, and removes itself when paused. That only stays correct if post, postDelayed and removeCallbacks all use the same handler, so every call has to go through getAppHandler(). The seek bar max and the time labels must keep using the same duration source, now getDuration(), as the ticker's position source, getCurrentPosition(). The title adapter is still created only once, and its click handler still holds the list from the first call. loadData now passes userId to loadAudioFromDb where it used to pass getBaseDirectory(). I still need to confirm that BaseController exposes userId and that the presenter expects a user id there. baseDir is still computed from AppUtils.getUserDir(audioDir) right before.

Related work: QuestionAudioPlayerController$$ARouter$$Autowired has to exist with those extra keys. Everywhere that navigates to "/question/audioplayer" probably needs checking to confirm it sends bookCode, qPCode and qPTitle. AudioFocusUtils now has requestAudioFocus and abandonAudioFocus, and the presenters take activity, so their constructors probably need a look to confirm they accept it.

A test should open the route with the three extras and assert that audioDir, audioFileName and title are filled in. It should check that play starts a prepared track and sets the seek bar max to the duration. Pause should stop the ticker, and a quick double tap on a playback button should fire only once. Releasing the seek bar should seek the player. Tapping a title row should switch groupIndex and reload that group, and the speed toggle should apply on the next tick while playing.